In the pager gallery, the helper that checks for a rightward finger swipe of more than 50 px is named as if it detected a forward swipe. In fact that swipe steps the gallery back (DPAD_LEFT), and the comments say so. The misleading name makes the fling and end-of-gallery logic hard to follow and easy to break. The code should read the way it behaves, with no change in behaviour.

Right now `isSwipeForward` returns true when `e2.getX()` is more than 50 px greater than `e1.getX()`, which means the finger moved right. Its doc comment says the gallery then steps back. In `onFling` a true result maps to `KEYCODE_DPAD_LEFT`, and the comment near the end check calls a leftward fling "forward". So the name contradicts both its own comment and how it is used. A reader who sees `this.autoScroll || isSwipeForward(e1, e2) || currentIndex != imageViews.size() - 1` would think forward swipes are let through on the last image, which is the opposite of what happens. I could flip the condition to match the name, but that would change which way flings move. What is wrong is the name, not the logic, so I'm renaming it to `isSwipeBack`.

It's a private method, so only the two call sites in `onFling` need updating. I should still search the rest of the file for any other uses. Behaviour doesn't change. A test should pin it down anyway: a rightward fling sends DPAD_LEFT, and a leftward fling on the last image without autoScroll sends nothing.